The dispatcher is out of step with the names used in the rest of the app. It still uses old names in several places: the rate-prompt flag on the app cache, the profile fragment's accessors, the permission and call-price helpers, and the video call screen's session object and handler. Those classes have moved on, and neighbouring code such as the call result callback and the rate-app click listener is to switch to the current names as well. The dispatcher should compile again and keep its behaviour: rate dismissal, video permission checks from profile, match and error screens, and resuming a call after payment.

The dispatcher handles several unrelated callbacks. Dismissing the rate dialog clears a flag on AppCache and finishes RateAppActivity. A permission result on the profile fragment either opens the video call or the notice screen, sends the user to the permissions screen, or asks again for RECORD_AUDIO and CAMERA. A payment result on VideoCallActivity decides whether the call resumes. Each branch calls APIs that have since been renamed or moved. Examples are setShowRateDialog, the fragment's H(), u() and k0(), PermissionUtil.canAskAgain and getCallCost, and a VideoCallViewModel reached through videoCallActivity.viewModel with session, paymentPending, t(248), restartAfterPayment, view, resetCall and reconnect. It also uses videoCallActivity.handler and exitCall.

Other code already shows what the current shape looks like. RateAppClickListener is to call AppCache.instance.setNeedShowRate(false) as well, so the dismiss path should use the same setter. TaskCallbackAdapter treats the activity's router as a VideoRouletteSession, and is to read it from videoCallActivity.delegate. It checks partner, calls notifyPropertyChanged(248) and reads isFinished. The payment branch here should follow that model and not keep casting to the old view model. The checks become a non-null delegate with a non-null partner. The pending flag becomes isAutoNext, the restart flag becomes isFinished, and the view becomes presenter. The presenter path calls cancelTimers and then requestStartCall on the activity. The delayed follow-up moves from handler to uiHandler, and the fallback exit becomes endCallAndExit. The 500 ms delay and the TaskRunnable(24, this) follow-up stay as they are.

On the fragment side, I replace the short accessors with the standard Fragment methods: isAdded(), getActivity() and startActivity(). This is the profile fragment only. The activity cases already call startActivity, isFinishing and isDestroyed directly. The "can ask again" helper is replaced by CreditsConfig.shouldShowRationale in all three permission branches: profile, match and video call error. The call price moves to CreditsConfig.getCallPrice. I keep the negation and the ordering exactly as they are. When the rationale helper returns false, the user goes to VideoPermissionsActivity. Otherwise both permissions are requested. I need to confirm that shouldShowRationale has the same meaning as canAskAgain, and is not its inverse. Otherwise every branch flips. I should also check that getCallPrice returns the same unit that user.getCredits() is compared against.

I am also making onDestroy(ContextMenuBuilder) public. It has an empty body. Probably something outside this class, or an interface it now implements, calls it. I should check which one before assuming the wider visibility is enough.

There are a few edge cases. When the permission map lacks an entry, it still counts as denied. When the fragment is detached, getActivity() can be null. The existing guard checks u(), which becomes getActivity(), before H() and does so before any call, so that order must stay. In the payment branch, an activity whose delegate is null, or whose partner is null, falls through to endCallAndExit. That replaces the old "no view model or session" case. The inline comments still mention restartAfterPayment and "view model or session", so they are worth a pass, but the behaviour does not depend on them.

A test should cover the following. Dismissing the rate dialog leaves the need-show-rate flag false and finishes the activity. On a profile permission result with both granted, the call or notice intent depends on isVideoNoticeShown. With a denial and no rationale, the permissions screen opens. With a denial and a rationale, both permissions are requested. On a payment result, RESULT_OK with enough credits and isFinished finishes the activity and posts the delayed task. RESULT_OK without isFinished but with a presenter cancels the timers and restarts the call. A missing partner ends the call and exits.